The class-info item binding is out of step with the rest of the app. Its studio is still typed as the app's own Studio class rather than the shared API Studio entity, and it still uses the old m-prefixed field names that the other item bindings are dropping. It needs to accept the API Studio, follow the same field naming as its siblings, and keep showing the studio location, instructor and title exactly as it does today.

Right now ClassInfoBinding imports app.studio.Studio. Its setStudio, setInstructor and setTitle setters store into mStudio, mInstructor and mTitle, and each sets its own dirty bit: 0x1 for studio, 0x2 for instructor, 0x4 for title. executeBindings copies those fields into the locals studio, instructor and stringTitle. It then hides the location view when the studio is null, and it only evaluates that check when one of the 0x9 bits is set. The sibling bindings (InstructorItemBinding, VideoFavoriteBinding, StudioCardBinding2) are moving to unprefixed field names in the same change. The parent ItemPurchaseHistoryBinding probably renames its fields the same way, and its setStudio signature probably switches to the API entity, so this class has to follow both or it will not compile.

I will swap the import to com.cyvator.api.entities.Studio and leave the setter signatures alone, since the override fixes them. I will store into studio, instructor and title. In executeBindings the locals studio and instructor now have the same names as the fields, so I read them through this. to avoid reading a local in its own initializer. The parameters are capitalised, so they cannot collide with the fields. Dirty bits and the 0x9 null check stay as they are.

I still need to check every caller of setStudio, because each one must now pass the API entity rather than the app's own Studio. A test should cover three things: a null studio hides the location view, a non-null studio shows it, and the instructor and title setters still cause a rebind that updates their views.